In the diary screen, the baby list adapter's constructor uses misleading parameter names. The list parameter is called `cityMsgBean` even though it holds baby entries, and the activity is called `activity1`. The names should describe what is passed in, so the constructor is easier to read and maintain. Behaviour must not change.

The `BabyAdapter` constructor takes an `Activity activity1` and an `ArrayList<BabyMsgBean> cityMsgBean`. It stores them in `this.activity` and `this.mList`, and when the activity is non-null it gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `cityMsgBean` probably comes from copying a city adapter, and it misleads anyone reading the code, because the element type is `BabyMsgBean`. I am renaming the list parameter to `babyList` and the activity parameter to `activity`.

Naming the parameter `activity` shadows the field of the same name. Because of that, the assignment to `this.activity` has to keep the `this.` qualifier so it writes to the field and not to the parameter. The null check and the `getSystemService` call can use the parameter directly, which is the same object. Parameter names are not part of the signature, so callers keep compiling. The stored values, the null guard and the inflater setup stay the same, so there is nothing new to test beyond a normal build.